Local music playback goes wrong around stop and empty-list edges. When the speaker link drops and the song stops, a phone call that follows still asks the player to pause even though nothing is playing. Tapping the same song afterwards does not reliably play it again. If the phone's songs disappear while one is playing, the end of that song still tries to move on to a next track that does not exist. Failed plays are also reported as playing. The player should stay in a valid state through all of these cases, and destroying the service should leave its player released.

Today `stopPlayback` calls `mediaPlayer.stop()` and relies on a comment saying a stopped player must be prepared again, but nothing prepares it. A later `start()` on the same loaded song is therefore an illegal call, and the test's `loaded()` count shows the song is not reloaded. The call-state listener sets `pausedByCall` and then calls `mediaPlayer.pause()` unconditionally, which is also illegal on a stopped player. `playNext` and `playPrevious` index into `playList` with no guard, so an empty list probably throws once a song completes. They also broadcast the playing state as true whether or not `playSong` actually started, and `playSong` swallows its exception without correcting the broadcast.

I want to keep stop-then-replay on the same loaded source, so I prepare the player right after `stop()` inside `stopPlayback`. That keeps a single place responsible for the stopped state, instead of making every start path check for it. I guard the pause in the call handler with `isPlaying()` and save `lastPosition` there, because a pause now keeps the resume position current. The doc comment changes to say so. `playNext` and `playPrevious` return early on an empty list. Their broadcasts follow `mediaPlayer.isPlaying()`, and `playSong` broadcasts not-playing from its catch. The song-name post also checks `currentIndex >= 0` instead of list size only, so an index of -1 on a non-empty list cannot reach `get`.

Edge cases: `pausedByCall` must stay false when the call begins with nothing playing. Otherwise the listener would probably start playback again when the call ends. `prepare()` after stop can itself fail, so I catch and print it like the rest. I still need to check what `onDestroy` does today.

For tests, I make the service's shadow player assert on invalid-state calls, reaching the private `mediaPlayer` field through reflection. The first test plays a row and sends the disconnection broadcast, which probably routes to `stopPlayback`. It then cycles the call state through offhook and idle, asserting nothing plays. A tap on the same row must then play, with one load. The second test plays a song, reopens with no songs and idles past completion, expecting nothing to play. The third test builds the service, destroys it, and expects the shadow player in `END`.